In the focus list code, the maps that become section headers are built in a variable called `map2`, both in the full load and in the load-more path. The name says nothing about what the map is, which makes the header-grouping logic harder to follow next to the item maps. The variable should be renamed to say it is a header row, with no change in behaviour.

In both places where rows are grouped by keyname, the code builds a HashMap for the section header when the keyname differs from the previous title. It puts "title" and "type" 1 in it, and "keytype" if the row has one. In the full load the map is added to listItems, and in load-more it is passed to adapter_7506.addNewsItem. That map is called `map2`, which hides its role. A reader has to work out from the "type" 1 entry that it is a header and not an item. I'll rename it to `header` in both blocks, since that is exactly what it represents. That is clearer than something longer that repeats its contents.

This is a pure rename and local to each block. The keys, values, ordering, the datatag decision (7512 vs 7511 in the full load), and where the map goes all stay the same. Each `map2` is declared inside its own if-block, so renaming them won't clash with other locals. I should still check that no other variable named `header` is in scope at those points. No other file needs to change. The rendered list should look the same as before, so existing behaviour checks, such as keynames A, A, B giving header A, two items, header B, one item, should still pass unchanged.